The photo picker screen has its own cancel button, which now seems redundant. Leaving the screen through normal back navigation should be the only way to dismiss it. The picker should offer just the pick-photo action, with no separate in-screen cancel control to maintain or test.

Right now SelectPicActivity registers itself as the click listener for both btn_pick_photo and btn_cancel. Its onClick switches on the view id. The pick button is handed to CustomHelper.of(rootView).onClick with takePhoto. The cancel button calls setResult(RESULT_CANCELED) and finish(). Once the cancel button goes away, the switch has only one branch left, so I'll drop it and forward every click straight to CustomHelper. The only listener still wired up is btn_pick_photo, so that is safe. I need to make sure nothing else registers this activity as a listener on other views.

The layout probably still declares btn_cancel, so it has to go there too, along with any strings that only it uses. The test in SelectPicTest that clicks btn_cancel and expects RESULT_CANCELED needs to be removed. The gallery-cancel checks should stay as they are, since they cover the remaining cancel path.